When a non-text chat message, such as an image, arrives while HomeActivity is open, showNotification assumes a text body and fails on the cast. The user is never notified. The user should still get a notification for any message type, showing the sender's nickname.

Right now showNotification casts message.getBody() straight to TextMessageBody and later reads getMessage() from it for the ticker and content text. Image, voice or other body types are not TextMessageBody, so the cast throws ClassCastException. That happens before the notification is built, and the exception is not one the existing EaseMobException catch handles. I only need a text string here, so I'll take the message text when the body is a TextMessageBody and fall back to an empty string otherwise. The rest of the builder stays as it is.

I'm not adding per-type labels like "[image]". That would be a product decision, and an empty suffix keeps the change small. The nickName lookup is still inside the existing try. If the attribute is missing, ticker and content text are skipped as before.

A test should open HomeActivity through the push path and deliver an image message whose nickName is "陈同学". It should assert that notification 1000 has the content text "陈同学:".